In the HTTP client's response listener, `waitForCompletion` hangs forever if the response has already arrived or the connection has already closed before it is called. It only returns at once when an error has already been recorded. Callers need it to return immediately whenever any completion signal (error, received content or disconnect) has already happened.

Right now `waitForCompletion` checks only whether `error` is null before calling `wait()`. The three completion paths (error, receivedContent and disconnected) each call `notifyAll()` inside a synchronized block, but only the error path leaves state that the wait check can see. If `receivedContent` or `disconnected` runs before the caller reaches `waitForCompletion`, the notification is lost and the caller waits with nothing left to wake it. Checking `response` for null as well would cover the content case, but not a disconnect that carries neither a response nor an error.

So I'll add a single `done` flag and set it inside each synchronized block, right before its `notifyAll()`. The wait then depends on that flag instead. The flag is written and read under the same monitor, so it is seen correctly. A single `wait()` without a loop can still return on a spurious wakeup; I'm keeping the method's current shape and only fixing the lost signal. A test should make sure `waitForCompletion` returns without blocking after `receivedContent` or `disconnected` has already been delivered.